The click listener for the details screen runs its null checks through a helper class, a_2, that lives under a Gson internal package and has short, unclear method names: i for the parameter check and M for the uninitialized-binding failure. Readers can't tell what these calls do. The listener should use the standard Kotlin runtime checks instead. The checks and failures on every click path must behave exactly as they do today, so the code becomes readable without any change in behaviour.

Each branch of the switch in MinevikDetailsClickListener starts with a_2.i(activity, "this$0"). This guards the captured activity, and each branch then does its work. For case 0, that work is hiding the overlay through activity.binding. For case 1, it is releasing resources before the task-ending intent. For case 2 and default, it is calling toggleNavigation with false or true. When the binding is null, case 0 calls a_2.M("binding") and then does throw null. These are the Kotlin Intrinsics checks under names that say nothing. The sibling listeners and adapters are moving to Intrinsics in the same sweep, so this file should match them. I'll swap the import to kotlin.jvm.internal.Intrinsics. I'll map i to checkNotNullParameter and M to throwUninitializedPropertyAccessException, and keep the same string arguments. I won't drop the checks or inline them as hand-written null tests, because that would change the exception types and messages callers could see.

The trailing throw null after the throw helper stays. The compiler still needs that branch to end, and the helper always throws first anyway. The unused REQUEST_CODE locals and the control flow also stay as they are. Other files that still import a_2 for these calls need the same treatment. Whether a_2 can then be deleted depends on its remaining users, so that still needs a look. A test should assert two things: case 0 with a null binding throws an uninitialized-property exception that names "binding", and cases 2 and default still toggle navigation off and on.